The helpers that work out how many words to hide in an exercise, and which cells to hide, take parameters with meaningless names: userValue1, userValue2, lineLength. One of them even takes both linelength and lineLength, which differ only by case and mean different things. The character-comparison flag bAllCorr actually marks a mismatch, the opposite of what its name suggests. The sibling counting helper in the mistakes code has the same problem. Anyone reading or calling these methods has to trace every caller to know what to pass. The names should say what the values mean, with behaviour exactly unchanged.

Right now replaceWithAsterisk takes userValue1, userValue2 and lineLength. Following the values shows what they are. userValue2 drives the switch that picks custom, easy, medium, hard, level 4 or very hard hiding, and it is handed to RemoveMethodsForHideLetters on the letter path, so it is a difficulty level. userValue1 goes to every remove method alongside the stanza, and in findEditTextCount the matching value is multiplied by the per-row count, so it is the number of rows. lineLength only reaches removeForCustomMode, and in the counting method it is the second factor of the product, so it is words per row. The names describe none of this.

findEditTextCount is worse. Its parameters are linelength and lineLength, and they mean rows and words per row respectively. A reader skimming `linelength * lineLength` cannot tell the two apart, and the Javadoc already has to explain them with the "4 lines with 20 words" example. I'm renaming them to rowCount, difficultyLevel and wordsPerRow in both methods so the same concept has the same name across them. I'm also updating the Javadoc so it talks about difficultyLevel and rowCount * wordsPerRow rather than the old names.

In the Turkish-tolerant string comparison, bAllCorr is set to true when two characters differ. It is set back to false when the pair is one of the allowed i/ı, o/ö, c/ç, u/ü, g/ğ, s/ş swaps, in either direction. If it is still true, the method returns false. So the flag means "this position is a real mismatch", and mismatch is the honest name. I'll leave the logic and the `== true` comparisons alone. This is a naming pass, and I don't want reviewers to have to check for behavioural edits mixed in.

I considered going further. I could replace the int difficulty with an enum, or bundle row count and words per row into a small object. That would make the call sites clearer too. But it changes every caller's signature, and the ints probably come from stored settings or intents, which makes it a bigger change than the problem needs. Plain parameter renames in Java are invisible to callers, because arguments are positional. So nothing outside these declarations has to change for compilation. I also won't merge this findEditTextCount with the one in MistakesMethods. That version has no special case for levels 1 to 3; it sends everything except 4 and 5 to the product. Unifying them would alter results for one side.

What does have to change alongside is MistakesMethods.findEditTextCount. Its parameters are mistake_hint_size, verseorwrite and mistakeCount, but it plays the same role with the same positions. I'll rename them to row_count, difficulty_level and words_per_row, keeping that class's underscore style, and adjust its explanatory comment to match. Call sites of both methods probably deserve a look, to confirm that what they pass really is rows, level and words per row. If some caller passes something else, the new names would expose a latent bug rather than hide it, but that would be a separate fix.

Since the intent is no behavioural change, tests should pin current outputs. For findEditTextCount with 20 words and 4 rows, level 4 should give 16 and level 2 should give 8. Level 5 returns the word count. Level 4 with word count equal to row count gives 1. Any level outside 1 to 5 returns rowCount times wordsPerRow. For the mistakes variant, word count 10 and row count 3 give 10 at level 5 and 7 at level 4, and any other level with 2 words per row gives 6. For the comparison, equal-length strings differing only by an allowed Turkish pair should compare true, and any other differing character should compare false.